The generated binding classes, DateFilterLayoutBinding and many others such as BetDelayBinding and TopBetsBinding, get their default binding component from `b.k.g_2.a()`. That helper is unclear and does not belong to the data binding library. The component-less `inflate` and `bind` overloads should use the standard data binding default component, so these classes depend only on the documented androidx API.

Every binding class has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, and each passes `g_2.a()` as that component. `g_2` lives in a package named `b.k`, and its name says nothing about what it returns. It is probably meant to return the data binding default component, but readers can't tell, and it ties every binding to this odd helper. I'll use `DataBindingUtil.getDefaultComponent()` instead. It is the library's own accessor for the default component, so the delegation keeps the same intent. The only import needed is `androidx.databinding.DataBindingUtil`.

The deprecated overloads stay as they are, and so do the cast comments. The fix is mechanical, but it has to reach every binding class that imports `g_2`, not only the ones I open first. Search the whole project for `g_2` to catch them all. Some comments also still mention `g_2.a()`, such as in TopBetsBinding and UploadDocumentFailInfoPanelLayoutBinding. They need a look so they don't describe the old call. Once nothing imports `g_2`, it may be removable, but other code still needs checking first. A test should inflate and bind a few layouts through the component-less overloads. It should check that they succeed and produce the expected binding type.